When a YAML document contains an unreadable control character, composing it fails with a lexical error but gives no useful position. Users need that error to say which line and column the bad character is on, the same way syntax errors already report their line.

Composing a stream already reports a ParsingError for a broken flow sequence with a "line" detail, and the test aSyntaxErrorComesBackWithItsLine checks that it comes back as 2. A document with a raw control character such as U+0001 fails earlier, in the lexer, with a LexicalError whose message mentions "special characters". Its details probably lack a usable line and column, or the composer probably drops them on the way out. So a user can't tell where the bad byte is. I'll carry the lexer's position into the error details as "line" and "column". Those are the key names the parsing error already uses, so callers read both errors the same way.

For the test, I'll extend the existing test rather than add a new one. It feeds "a: 1\nb: c\u0001\n" and asserts the error type is LexicalError and the message contains "special characters". It also asserts line 2 and column 5. That pins the line as 1-based. It also pins down which column the lexer reports for the bad character, and I need to confirm that convention in the lexer. The details are Ballerina maps, so the values compare as longs.